Across the `o` package, `kotlin.jvm.functions.Function2` is imported under several unrelated aliases: `MlltSeeker`, `Callback2`, `TwoArgFunction`, `Func2`. Anyone reading a class like `DiaryScreenContent` can't tell that it simply implements a two-argument function. The standard name should be used consistently so these declarations read plainly.

Right now `DiaryScreenContent` extends `Lambda<Any?>(2)` and implements `Function2` through the alias `MlltSeeker`. The name suggests something media-related, and it hides that this is just the two-parameter function contract behind `invoke(a, b)`. Other classes alias the same type differently: `Callback2`, `TwoArgFunction`, `Func2`. That makes the code inconsistent and harder to search.

The fix is to import `Function2` without an alias and write `Function2<Any?, Any?, Any?>` in the supertype list. The generic arguments stay exactly as they are. Aliases are compile-time only, so behavior and the JVM signature don't change. I'm leaving the other aliases, such as `drawChild` for `Composer`, for a separate pass, because renaming them spreads into method bodies.

Every file that imports `Function2` under an alias needs the same edit. If any file still uses an old alias after its import is changed, compilation will catch it. There is nothing behavioral to test beyond a clean build.